In the type-6 exercise screen, the previous and next buttons do nothing when the current exercise has no answer. Users get stuck on that item and cannot move through the set. Navigation should work on every item, whether or not an answer is stored.

In exerType6, btPre and btNxt get their NavClickListener only inside the block that runs when currfetdata.answer is non-null and not blank after trim. An exercise with an empty answer therefore leaves both navigation buttons with no listener. The comment there explains the grouping, but it ties navigation to the answer's presence for no good reason. The OK button really does depend on the answer being there to check against. Moving between items does not.

I'll attach both NavClickListener instances just before the answer is read, so they run on every path. The btOK touch listener stays inside the conditional, and I'll change the comment to cover only the OK button. Another option is to add an else branch that wires navigation as well, but that repeats the setup for no gain. A test should open a type-6 item whose answer is empty and check that tapping next or previous moves to the neighbouring item. It should also check that items with answers still navigate.